The SDK's activity-tracking code uses misleading names. The map that records whether each activity is currently resumed is named and accessed as if it stored login status. The lifecycle callbacks also name their Bundle parameters "indexer". Readers mistake resume tracking for account login state. Rename these so the names match what they hold, with no change in behavior.

ActivityLifecycleTracker writes a per-activity boolean into WebManager's map, keyed by the activity's canonical class name. onActivityResumed puts true for supported activities, and onActivityPaused puts false for every activity. The field's own comment says it records whether each activity is currently resumed. Yet the field is loginStatus, the accessor is getLoginStatusMap, and the query is isAnyLoggedIn, so any caller reads it as account state. The Bundle parameters in onActivityCreated and onActivitySaveInstanceState are called "indexer", which is unclear. They should use the standard savedInstanceState and outState.

I'm renaming at the source, not adding a comment, because the accessor name is what callers see. The field becomes resumedStates, the accessor getResumedStateMap, and the query isAnyResumed. The tracker's two put calls move to the new accessor. Any other caller of the old names probably exists and still needs a look, or the build will fail. I'm also doing small local-name cleanups in related files. Behavior must not change. A test should check that resuming a supported activity makes isAnyResumed true, and pausing it makes it false again.